StationListView's init() is hard to read and depends on local helpers for things the support library already does. The adapter, divider decoration and scroll listener are wired up through calls all named a(...), and colours come from a ContextColors helper. The setup should read plainly in standard RecyclerView and support-library terms and behave exactly as it does now.

Right now init() builds a StationAdapter and then calls a(...) three times: once with the adapter, once with a DividerDecoration, and once with a ScrollListener. Which overload does what is unclear at the call site. The divider's two colours come from ContextColors.getColor with resource ids 2131034233 and 2131034246. DividerDecoration is a RecyclerView.ItemDecoration, ScrollListener is a RecyclerView.OnScrollListener, and StationListView is a DialRecyclerView. So I can call setAdapter, addItemDecoration and addOnScrollListener directly, and read the colours with ContextCompat.getColor.

I'm keeping the numeric colour ids as they are. Swapping them for R.color names now would mean checking that each pair maps correctly, and I'd rather not take that on in the same step. The other views are moving from ColorResources, ResourceHelper and ResourceCompat to ContextCompat in the same way, so this keeps them consistent. I still need to check whether ContextColors has any other callers before it can go. A test should confirm that after inflation the list has the StationAdapter, exactly one DividerDecoration with the two expected colours, and a ScrollListener that clears the centred row's active state when dragging starts and restores it on idle if the same row is still centred.